Screens that open a confirmation dialog call DialogHelper's show with a title, a message and positive and negative buttons, but DialogHelper only offers show$default with a defaults mask. Those calls don't resolve, so the screens don't build. A simple show entry point is needed that gives a cancelable dialog by default.

DialogHelper currently exposes only the static show$default(dialogHelper, title, message, positiveButton, negativeButton, defaults). The int is a bit mask of parameters left at their default values, and the method fills those in before building the AlertDialog. Screens call it as show, either on an instance with four arguments or statically with the helper and a mask, and neither form exists. I don't want to rename show$default or rewrite every call site. Instead I'll add two thin overloads that forward to it, so all defaulting logic stays in one place.

The instance overload passes 4 as the mask. That mask value should leave the dialog cancelable, which is the documented default. A test should confirm that a dialog built this way is cancelable and shows the given title, message and both buttons. The static overload passes whatever mask the caller supplies. Callers in other screens, such as the web view activity's error and exit paths, probably need a look to make sure they now compile against these signatures.